When the main screen handles server codes 501 to 504 and the permission dialog's confirm callback, it uses bare integers 1 to 4 to choose the dialog type and the follow-up action. That makes the mapping hard to read and easy to break. Both places should use the named type values PublishPermissionDialog already provides, with exactly the same behaviour as today.

Today the observer maps 501, 502, 503 and 504 to PublishPermissionDialog.newInstance(1), (2), (3) and (4). The onclick callback then branches on 1, 2 and 3: it opens "/user/step1", copies the site address to the clipboard, or opens "/user/recharge", and sends everything else to the else branch. The numbers only mean something if you read the dialog class, and the Chinese comments on the branches don't even match the actions they sit next to. Swapping in PublishPermissionDialog.REAL_NAME, COMPANY, MONEY and SETTING ties both ends to one definition. I still need to confirm that those constants really hold 1, 2, 3 and 4 in that order. If they don't, the routing changes without anyone noticing.

I am keeping the fourth case in else rather than adding an explicit SETTING branch, so any unexpected value still behaves as it does now. I'm leaving the existing comments alone in this pass. Nothing outside this file should need to change. A test should check that each code from 501 to 504 creates the dialog with the matching type. It should also check that confirming each type goes to the same destination as before: step1, clipboard copy, recharge, and the else path.